The outdoor navigation test in MapActivityTest starts the route and opens the AR guidance with performClick. That fires the click listener even when the button is hidden, covered or off screen. It also ignores the walking/driving mode picker, so nothing checks that the route starts in the selected mode. The test should use the footer's controls the way a user would: see the selected walking icon, pick driving for one shop, and tap start. It should then check the mode navigation runs in, and expect the AR button only for walking routes.

Today the test calls performClick on naviStartButton and waits for directionsPolyline. It then reads naviTarget and calls performClick on arButton for every shop, checking the started ArActivity intent and its EXTRA_PLACEDATA name. Only S1 goes on to seeTheArGuidance. None of this proves the buttons are visible or reachable, because performClick skips hit testing. The navi view's walking and driving icons are never touched, so NavigationManager's mNaviMode goes unchecked. The AR button is probably only meaningful on foot, and the test hides that by clicking it for S2 as well.

I'll use the shared StartHost helpers. StartHost.seen asserts a view is shown, sized, opaque up its parent chain and on screen. StartHost.tap dispatches a down and up touch at the view's centre through the activity and then idles, so a covered or hidden control fails the test instead of passing silently. I set a walk flag from shopId ("S1" walks). Before tapping start, I check that walkingIcon is seen, since it is presented as the selected one. For S2 only, I tap drivingIcon. After the polyline appears, I assert nm.mNaviMode is WALKING or DRIVING to match. Tapping through the activity instead of calling the mode setter tests the real touch path and the icons' layout.

For walking, I tap arButton and keep the existing intent checks and seeTheArGuidance. For driving, I assert arButton is not shown. I'm inferring that driving hides it, so I need to confirm the footer really hides it in that mode. The walk-to-arrival loop stays the same for both shops. This file needs a NavigationManager import for NaviMode. I should also check that mNaviMode is reachable from the test and that assertTrue is already imported.